Resuming a chunked upload does not skip chunks that are already staged. The service lists the files already present in the batch's intermediate folder, but it ignores that list and always reports the element's first chunk as the next one to send. As a result, clients re-send data that is already on the server. Also, when the chunkable upload to backup throws, the method can still return success. It should report the failure.

In ChunkableUploadServiceImpl, the code builds intermediateUploadFolder from the temp chunk path, the device UUID and the batchId. It then calls FileUtils.getExistingFileNamesForGivenPath and discards the result. It takes fileElement.getFileChunks() as-is, and nextChunkName becomes that list's first entry. I want nextChunkName to be the first chunk that is not already on disk. I'll keep the returned names and subtract them from the chunk list. The element's list is still used by the caller afterward, so removeAll directly on it would corrupt its state. I'll work on a fresh ArrayList copy instead, and guard against getFileChunks() returning null. If every chunk is already present, the copy is empty and nextChunkName keeps its prior value. That matches the existing CollectionUtils.isEmpty check. It's probably worth confirming that getExistingFileNamesForGivenPath returns plain file names in the same form as the chunk names.

Separately, in the upload-to-backup method, the catch block logs and falls through to return success. I'll set success to false there so a caught exception is reported as a failure.

Tests should pin down two things. First, with some chunks pre-staged, the next chunk is the first missing one and the element's own list is unchanged. Second, a thrown exception yields false.